Effects drawn on media currently have no single agreed stacking order between layer kinds. An effect on the media (fit or fill), on a PiP, after PiPs, or after text can end up above or below the wrong content. The wanted outcome is one consistent, predictable bottom-to-top order across all draw layers.

EffectDrawAnchor carries an EffectDrawLayerType whose values are MEDIA_FIT, MEDIA_FILL, PIP_FIT, AFTER_PIP and AFTER_TEXT. Its companion picks MEDIA_FIT or MEDIA_FILL depending on needDetection. Anchors also have a layerHierarchy for ordering within a layer, but nothing ranks the layer types against each other. Callers would have to compare enum ordinals, which is fragile if entries are ever reordered, or repeat their own when-blocks. I will add an extension property, layerOrder, on the layer type. The media types rank 0, PIP_FIT ranks 1, AFTER_PIP ranks 2 and AFTER_TEXT ranks 3.

MEDIA_FIT and MEDIA_FILL deliberately share rank 0, so that ties fall back to layerHierarchy. An exhaustive when makes the compiler flag any new enum value. The callers that sort effects for drawing probably need updating to compare by layerOrder first, then by layerHierarchy. A test should check that the ranks rise in the intended order and that fit and fill compare equal.